The input adapters in com.ralbevio.core.network.type.adapter serialize fields through an opaque helper, `l2.c_2`, with cryptic members like `c_2.a` and `c_2.d(c_2.i)`. That makes it hard to tell what each field is written as. They should use Apollo's named scalar adapters so the serialization is readable and maintainable.

Right now each `toJson` in these input adapters writes a required key with `writer.a0(...)` and then passes the value through `c_2.a.toJson(...)`. In `EligibleForTaskInput_InputAdapter` that happens for `taskId` alone. Since `taskId` is a plain string id, `c_2.a` is probably the non-null string adapter. In the other adapters, `c_2.d(...)` looks like the "present" wrapper around `c_2.i`, which is probably nullable string, and `c_2.l`, which is probably nullable boolean. `c_2.b` and `c_2.a` in the list case look like nullable and list. The names carry no meaning, so a reader has to guess, and nothing ties them to the Apollo runtime.

I'm replacing them with Apollo's own `StringAdapter` and, in the other adapters, `NullableStringAdapter`, `NullableBooleanAdapter`, and the `list`/`nullable`/`present` extensions. I'm not adding a local alias, because the library names already say what they do. I'll leave the `a0` key calls and the write order alone. Serialized output should stay identical, so a test should check that an `EligibleForTaskInput` still produces exactly `{"taskId": ...}`. I also need to find every other file that imports `l2.c_2` and convert it the same way.